The paging list screens (this picture screen and several fragments) hard-code the page size of 10 in every request. They also compare scroll state and request codes against bare literals like 0 and 1. The page size should be defined in one shared place so it can't drift between screens. The magic numbers should read as named Android or app values, so the paging and load-more logic is clear and easy to change.

Right now PictureActivity builds its request with a literal 10 for pageSize, next to pageNum and userId. Its isBottom check loads more only when scrollState == 0, with a comment explaining that 0 means AbsListView.SCROLL_STATE_IDLE. The same literal 10 for pageSize appears in the date and square fragments. Constant already has a field holding 10, but it is named NUM, which says nothing about its purpose. I'll rename it to PAGE_SIZE and use it everywhere pageSize is sent. Renaming is better than adding a second constant because a second one would leave two names for the same value. Any remaining references to NUM elsewhere still need a look, since the rename breaks them.

In isBottom I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. With the name in place, the parenthetical about 0 in the comment is redundant, so I'll trim it. The empty-list note stays because it still holds: last visible position and count minus one are both -1, getChildAt(-1) returns null, and the check stays false. Behaviour should not change at all. The request still sends a page size of 10, and load-more still fires only when idle at the last item. A test should pin down that pageSize is still 10, and that isBottom is false while scrolling and for an empty list.